SubtitleText2 and the other composable lambda classes in the home screen still use unclear short type and method names. These include `J7.m_2`, `I7.p_2`, `T0.F_2`, `Y.j`, `s()`, `v()` and `v7.z_2.a`. That makes the code hard to read and hard to check. They should use the real Compose and Kotlin types and methods, so their behaviour can be understood at a glance. Rendering must not change.

Right now SubtitleText2 extends `J7.m_2` and implements `I7.p_2`, with a super call of 2, so it is a two-argument lambda. It stores a `T0.F_2` style. In `invoke` it casts the composer to `Y.j`. It skips when `(changed & 11) == 2` and `s()` is true, and in that case calls `v()`. Otherwise it calls `a6_2.b` with a text-align `e1.h_2(5)` and mask 65022, and it returns `v7.z_2.a`. From how they are used, these names are Lambda, Function2, TextStyle, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I want to write them that way and add imports for Composer and TextStyle.

This is a rename only. The skip mask, the 65022 default mask, the `e1.h_2(5)` alignment and the `a6_2.b` call stay exactly as they are, and I leave those unclear names alone for now. If I guessed their meaning I would risk changing behaviour. The sibling classes get the same treatment so the package stays consistent. These include TitleText, ChipLabel, ConditionalButtonContent, and SectionsColumn, whose `a` method becomes `invoke` on Function3. A test should render SubtitleText2 and check that the text and alignment match what it showed before. It should also check that recomposition is skipped when nothing has changed.